The AI profile result preview screen no longer builds against the code around it. Its layout, view model, adapter, logger, loading dialog and the AI feature screen it opens have all been reshaped, and the preview data is now a list of AI result records rather than loaded-flag and bitmap pairs. The screen needs to work with those current pieces. Paging, the "n/total" counter, the dot indicators, the save toast, the loading dialog and the save, share, export and restart actions should behave exactly as before, and the preview analytics should be reported through the big-preview events.

The preview activity wires a ViewPager2 to an AiResultPreviewAdapter and forwards every page selection to AiProfileResultPreviewActivityVM. It observes four streams: the preview data, the current index, a load state and one-shot InitIndexEvent events. It then drives a counter text, a row of dot ImageViews, a success toast text and a LoadingDialog. Every place it touches another piece uses a name that no longer exists. The binding fields pager, divider, secondGroup, thirdText, firstText, fourthText and contentBar are gone. So are the view model calls selectPage, initData, the observe* trio and the click* methods. The adapter's setLoaded/setData, the logger's logSaveClick/logShareClick/logExportClick, LoadingDialog.showDialog and AiFuncActivity.start are also gone. The sibling result activity and AiFuncActivity are being moved to the same new surface, so this screen has to follow.

I want to keep the activity's structure and its behavior intact and only re-point each call. On the binding side, pager becomes vp, divider becomes line, secondGroup becomes group2, and the three texts become tvThree, tvFirst and tvFour. The dot container becomes linearLayout. On the view model side, page changes go to onIndexChanged and startup goes to loadProfile(prj, index). The observers become observeResultList, observeIndex and observePageType, while observeEvent stays. The click mapping is image to dismissEvent, restart to onEditClick, save to saveImage, share to shareImage(this), export to openEditor(this) and reset to onCloseEvent. I could add a thin compatibility layer in the view model that keeps the old names, but the other screens are already moving to the new names. Two vocabularies for the same actions would only drift.

The real type change is the preview list. It is now List<AiResultInfo>, so I import that bean and hand it to adapter.setItems. The adapter's "loaded" switch is now a showOverlay property. When the page type is 1, I set it to true and show group2. Type 2 still shows group, and any other value does nothing, as before. The save call no longer takes the activity, share still does, and open-editor now does. I'll pass exactly what each signature asks for. The export path still logs first and then records AiProfileStyleStat.saveProject with "保存" before handing off. Only the logger call becomes logBigPreviewEdit, and save and share become logBigPreviewSave and logBigPreviewShare.

The event handling keeps its ordering and edge behavior. The hint and point events jump with setCurrentItem(index, false), so the first page appears without animating from page 0. The counter is written only while tvThree is visible, and it shows index + 1 over the total. The dot rebuild clears the container first, so a repeated point event doesn't pile up dots, and a total of 0 leaves the container empty. Dot selection marks only the child at the index, so an index outside the range selects none. The loading dialog is still created only when none exists, and it now opens via show(). InitEmptyEvent still finishes the activity, and InitCompleteEvent opens the feature screen through AiFuncActivity.launch with "ai_profile".

Beyond this file, I still need to check that the layout actually defines vp, line, group2, tvThree, tvFirst, tvFour and linearLayout. I also need to check that the image, menu and reset views keep their ids. The view model's observers must emit the types this activity expects, probably Int for the index and page type and List<AiResultInfo> for the results. The adapter needs setItems and a settable showOverlay, and LoadingDialog needs show().

A test should pin down the following. Swiping updates both the counter and the dot selection. A hint event lands on the given page and reads "1/5" for index 0 of 5. Repeated point events keep exactly total dots. Page type 1 shows group2 and turns on the adapter overlay. Repeated loading requests open only one dialog. Each menu action fires its big-preview log event before the view model call.